Dimension conversions across the app go through a SmartRefresh utility with an unreadable name, `c_2.b(...)`. A reader cannot tell that these calls turn dp into pixels. Callers, including the lucky-gift win list slide-out animation, should use the clearly named dp-to-px helper so the intent reads plainly.

In `LuckyGiftWinListView`, when the first view is removed it animates upward with `translationYBy(-c_2.b(50))`, fades to alpha 0 over 300 ms, and imports `c_2` from `com.scwang.smartrefresh.layout.util`. The name `c_2.b` tells a reader nothing, although the call plainly converts a dp value into pixels. The same opaque call shows up in many other classes: tab indicator radii, tag icon sizes, popup offsets, item decoration spacing. So this is a codebase-wide rename to `DensityUtil.dp2px`, not a local fix.

I update the import here and the single call site. The numeric argument and the negation stay as they are, so the view still moves up by the same amount. I am assuming `dp2px` accepts the same int and float arguments and returns the same type as `b`. That is worth checking. Files that call the fully qualified name need their call sites edited too. A compile of every module is the main check. A quick look at the slide-out distance should confirm the behaviour is unchanged.